The channel adapter for the BnQd SDK is hard to read and review. Every callback parameter is named `i`, and locals carry names like `hashMap`, `jsonObject2`, `dataReportUtils`, `iCallBack1` and `iCallBack2`. The payment handler compares against bare numbers. A few calls fetch values and then throw them away. I want the file cleaned up so the init, ad, payment and exit flows say what they mean. Every code mapping, callback and report must stay exactly as it is, because games depend on the caller-facing codes this adapter produces.

Today the adapter wraps each SDK callback in an anonymous `ICallBack` or `AdCallback` whose status argument is called `i`. In `init` the permission callback and the nested init callback both use `i`, so the inner one shadows the outer. That makes it easy to misread which result a branch is testing. Other names hide their purpose. `hashMap` holds the init parameters, and `jsonObject2` is the object handed back to the caller. `dataReportUtils` is actually a `LogModel`. `iCallBack1` and `iCallBack2` are the exit and pay callbacks. I will rename them to `code`, `initParam`, `initResult`, `logModel`, `exitCallBack` and `payCallBack`. The existing comments mention `iCallBack2`, so they need the same update to stay accurate.

In the pay callback, the branches test 2, 1, 4, 8 and 10. The SDK probably exposes named constants for the first four, `PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL` and `PAY_UNKNOWN`. Before I switch to them I still need to check that their values really are 2, 1, 4 and 8. If any differ, the caller mapping silently changes. The mapping is 2 to 0, 1 and 8 to -1, 4 to 102, and 10 to 103, with no callback for anything else. I am not aware of a constant for 10, so that branch keeps the literal rather than guessing at a name. The comment stating the mapping stays as written.

There are a few statements whose results are discarded. In the repair-order loop these are the calls to `getCpOId()` and `getProductId()`, and in the success branch it is `jsonObject.optString("pay_cp_oid")`. They are plain reads with no effect: a getter on a list element, and an `optString` that never throws. So removing them should not change behaviour, though I'll confirm the getters are simple accessors. I am deliberately not touching `jsonObject.getInt("is_pad")` or `getString("app_id")` in the init callback, even though their values are unused. A missing key makes them throw before the puts. The comment documents that the caller then gets an empty object with code 0. Removing those reads would change what the caller receives.

I considered going further and consolidating the five identical ad wrappers, or making `dealAdLog` reuse one `LogModel`. Both would be real changes to structure or object lifetime, and the comments explicitly say a fresh `LogModel` is built per callback. This task is about clarity without behavioural drift, so I am keeping the shape of every method and only changing names.

Edge cases to keep in mind start with shadowing. After the rename, the inner `code` still shadows the outer one, exactly as before. Each branch only reads its own parameter, so that is harmless. The loop index `i` in the repair-order loop is a genuine index and stays. The null checks on `iCallBack` are untouched. So are the 204 reward hook on `lrMediaApi`, and the behaviour on unmapped permission results (which still produce no callback).

For verification, the key point is that caller-visible behaviour is identical. A test should drive the pay callback with 2, 1, 4, 8, 10 and an unmapped code, and assert the caller receives 0, -1, 102, -1, 103 and nothing. It should check that `sendProduct` fires only when `pay_bn_oid` is non-empty. In init, a test should cover three cases: a full SDK result yields `uid` and `msg`; a result missing `is_pad` yields an empty object with code 0; and a null result yields null. Exit should map 1 to 0 and everything else to 100.